The bet-removal logic in DoublePannaBulkActivity lives in an anonymous lambda inside the adapter setup. Other code cannot call it directly or exercise it in isolation. Removal should be reachable as an ordinary activity method that removes the bet, refreshes the list and recomputes totals, with behaviour unchanged.

Today the PannaBetAdapter in this activity gets an inline lambda. The lambda removes the entry at the given index from betList, calls notifyDataSetChanged on the adapter and then updateTotals. Because the logic sits inside a closure, nothing outside the setup code can reach it. This matches most of the sibling activities, which are being moved the same way: they get package-visible removal methods, and MotorActivity's private one is widened. The router class is also moving from static handlers to instance calls on the target.

I'll move the body into a package-private instance method, onRemoveBet(int index), and pass this::onRemoveBet to the adapter. The three steps stay in the same order, so behaviour doesn't change. The adapter still shares betList, so the full refresh keeps later rows' positions correct. I keep the comment about the shared list and totals next to the adapter construction. A test should call onRemoveBet on a populated list and check three things: the item at that index is gone, later items shift down, and the totals reflect only the remaining bets.